The fragment helper names are inconsistent and misleading. Two names cover what is probably one "clear the back stack" operation, and "add" does not match how the helper is used to swap the right-hand pane. The helpers need clear, consistent names so callers read correctly. Behaviour must stay the same.

In this file, `onSelected` calls `FragmentUtils.popAllFragments` whenever the top fragment isn't a `ManifestDetailFragment`, so an edit fragment stacked above gets cleared. The edit path creates a `WeixinReturnFragment` with `addFragment(..., R.id.fragment_manifest_right_fragment, true)` so that it carries a back-stack entry. I'm renaming the helpers across the project. `popAllFragments` and `resetFragments` both become `clearBackStack`, `addFragment` becomes `switchFragment`, `popTopFragment` becomes `popBackStack`, `reattachFragment` becomes `openFragment`, and `collectFragments` becomes `buildFragmentStack`. I'm doing this rather than keeping old aliases so there is one name per operation. I still need to confirm in FragmentUtils that `resetFragments` really behaved like `popAllFragments` before I fold the two together.

Here that means swapping two calls and fixing the comment that cites the old name, so it still explains why the edit fragment disappears. The arguments stay the same, including the container id and the back-stack flag. A test should check two things: selecting a manifest while the edit fragment is on top leaves the detail visible, and an existing detail on top is kept.